The project menu wires its bottom-sheet actions through the generic positional slots on ExportOptions (firstCallback through fourthCallback), which say nothing about what each row does. I want this menu to assign its actions by name while the visible rows keep behaving as today.

Right now `invoke` puts `RenameClickAction` in `firstCallback`, `SaveToAlbumAction` in `secondCallback`, `ShareClickAction` in `thirdCallback` and `DeleteClickAction` in `fourthCallback`. The sheet's rows are rename, save to album, share and delete. I don't want to rename the fields on `ExportOptions` itself, because the class is shared. `MyDraftSection` fills the same slots with its own draft actions, and other callers probably do too. So I'll add private extension properties in this file that read and write the positional slots, and assign through those. `MyDraftSection` gets the same treatment with its own names.

The risk is that an extension name can point at a different slot than its row label suggests. Here `share` maps to `firstCallback` and `rename` maps to `fourthCallback`. I need every action to land in the same slot as before, and I'll update the doc comment. A test should open the project sheet and check that each row still fires the same action: rename, save to album, share, delete, in that order.